The KPI breakdown cache keeps stale data when only the day changes or only the organization changes. Old or wrong-org breakdowns can then be served. The cache should reset whenever either the day or the org differs from the last write. Separately, the export filtering crashes when the fetched breakdown list is null. It should yield an empty result instead.

The cache-reset check formats today's date with DATE_FORMAT and compares it and the orgID against cacheDataStamp and cacheOrgID. It calls resetCachedModels only when both differ, because the two inequalities are joined with a logical and. So a new day with the same org, or a switched org on the same day, keeps the old entries. I change the join to a logical or, so a mismatch in either field drops the cache. I keep the rule that a null timestamp or null org never triggers a reset, and I reword the Javadoc to say "either" instead of "both". An alternative would be to rely only on the org part of the cache key. That still leaves stale data across days, so the reset is the right place to fix it.

In the fetch path, kpiBreakdownViewModels is put into the cache and then iterated to filter by export. If it is null, the loop throws. I wrap the loop in a null check so resultList stays empty. Whether a null value in the cache itself is acceptable probably still needs a look. Tests should cover three things: a reset on a day change alone, a reset on an org change alone, and an empty result for a null list.